The parser code is cluttered with explicit casts to AttributeToken wherever a cursor's current token is read, even though the token already has that type. Those casts should go, so the reading code is shorter and clearer and a later type change cannot hide behind casts.

In this section-properties parser, the header/footer reference handler reads state.current and casts it to AttributeToken, both to decide isHeader and for each attribute token in the nextAttribute loop. The sectPrChange loop does the same with attributeCursor.current before looking the name up in SectionPropertiesReader.elementNames. The other changed files use the cursor fields (current and token) in the same way, so the field is probably declared as AttributeToken now, or about to be, and the casts do nothing. I am dropping only the casts. Every name comparison and every indexOf check keeps exactly the logic it has now, so behaviour should not change.

I prefer this to adding a typed accessor method, because the field can already be read directly with no extra API. I still need to confirm the declared type of ParserState.current and the cursor fields, or this will not compile. The same cleanup applies to the run-property, list-style and content parsers. The existing parsing tests for header/footer references and sectPrChange should pass unchanged, and a clean compile is the main check.